The codebase refers to the RxJava single-value stream type through an unclear alias, `u_2` from package `fu`. This file, the API classes and several mappers and interfaces all use it. That hides what these values are and makes the async code hard to read and maintain. Every reference should use RxJava's own `io.reactivex.Single`, consistently across the project, with no change in runtime behaviour.

In the click listener's pickup branch, the code builds a pipeline. It calls `storeApi.getNextDeliverySlots` keyed on `str` and the pickup point's identifier, wraps the result with `BasketCallbacks.LIST_PRODUCTS`, applies `.o(hu.a_2.b())`, maps through `PickupSlotCallback`, and wraps that in `CallbackSingle`. Each intermediate except `mappedSingle`, which is typed as `MappedSingle`, is typed as `u_2`. The variables are really RxJava `Single` values, so I want them declared as such. That means swapping the `fu.u_2` import for `io.reactivex.Single` and retyping the three locals `single`, `m` and `callbackSingle`. The other odd names here (`a_2`, `hu.a_2`, `n_2`, `MappedSingle`, `CallbackSingle`) stay as they are, because renaming them is a separate and larger job.

This can't be done one file at a time. `StoreApi`, `ProductApi`, `BasketSource`, `ProductPriceSource` and the payline and checkout mappers return or consume the same type. If only some of them change, the signatures disagree and the build fails. I keep the existing raw versus generic usage as it is, so `Single` stays raw where `u_2` was raw, to avoid new unchecked-conversion issues. The ordering concern noted in the comments also stays: the observer subscribes right away and is recorded in the holder's subscription set only afterwards. I am not touching that here. Whether `.o(...)` still resolves on `Single` needs a check, along with the other operator calls across files. A successful compile plus the existing pickup-slot flow behaving unchanged is the main verification.